The permission guards in RoomExecutor's onCommand are written with redundant sub-conditions: each one checks `sender instanceof Player` a second time next to the permission check. The guards should be simplified to read clearly while still letting the console through and requiring the same permission from players.

Two guards in the command handling carry a redundant type test. The room-creation guard reads "not a Player, or (a Player and has lanvanoRentA.room.create)". The user guard reads "(a Player and has lanvanoRentA.user) or not a Player". In the creation guard, the right-hand side of the "or" only runs when the left-hand side has already settled whether the sender is a Player. For creation, the permission check runs only when the sender is a Player. For the user guard, the extra Player test adds nothing to the "not a Player" branch. Dropping the inner instanceof gives the same result for players and non-players, and it is easier to read.

One subtle point is the user guard. Once simplified, `hasPermission` is called first for every sender, including the console. This is fine because `hasPermission` is on CommandSender, and a non-Player that lacks the permission still passes through the `!(sender instanceof Player)` branch. I keep the operand order instead of reordering it, to keep the edit minimal. No other code needs to change. A test should pin down these cases: the console passes both guards, and a player with and without each permission is let in or refused as before.